Paying for an order through Alipay from the app does nothing today. The Alipay payment entry point in the Alipay manager is an empty method, so when a user chooses to pay with Alipay, no payment sheet opens and no result ever comes back. Callers should be able to pass just the order ID. The app should then get the signed payment details for that order from the server, open the Alipay checkout, and report success or failure through the existing result flow. Without this, users cannot pay orders with Alipay.

Right now `payOrderByApp(String payInfo)` is an empty method. Nothing calls the Alipay SDK, and `mAlipayHandler` never receives a message, so `payResultCallback` never fires. Also, `TAG` is declared but never assigned, which means anything that gets tagged with it is tagged with null. The class already has a handler and result-code constants such as `STATUS_CODE_NETWORK_ERROR` and `STATUS_CODE_UNKNOWN_RESPONSE`. It also has a check-result path built on `CheckAlipayResultRequest`. So the half that parses results exists, and only the start of payment is missing.

The client should not build or sign the Alipay order string. The server should do that. So I am changing the parameter to an order ID and adding a `payOrderByApp` endpoint on `OrderApi` at "order/payOrderByApp". It takes a request that carries the order ID plus a platform code, and I use a new constant for Alipay, set to 1. The response provides the signed string via `getAlipayResponse()`. I send the call through `ApiClient.getInstance().enqueue` with `TAG`, and I give `TAG` a real value so it identifies the request. `PayTask.payV2` blocks, so it has to run off the main thread. I start a plain worker thread and post the resulting map through `mAlipayHandler.obtainMessage()`. That way the handler's existing parsing stays the only place results are interpreted. If the server call fails, `onError` routes the message straight to `payResultCallback.onPayFail`, with a null guard.

Open points remain. Any caller that currently passes a pay string has to switch to passing an order ID, and I still need to check those call sites. The handler probably keys on `msg.what`, so I should confirm it accepts the default value. A test should pin down three things: a server error reaches `onPayFail`, a successful response leads to exactly one handler message carrying the SDK map, and the request sends the order ID with the Alipay platform code.